The binding classes in app.databinding2 reference their layout ids in inconsistent ways. ActivityCommunityMyBinding uses resources.LayoutIds, while sibling bindings use app.resources.LayoutIds, app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. The project's generated resource class for layouts is the one in app.resources, and these ad-hoc holders make the bindings fragile and hard to keep in step. Every binding should take its layout id from that single canonical source, so that inflate and bind always agree with the real layout.

ActivityCommunityMyBinding imports resources.LayoutIds and passes LayoutIds.activity_community_my to ViewDataBinding in three places. Two are the deprecated inflate overloads, which call inflateInternal with a given root and attach flag, or with a null root and false. The third is the deprecated bind, which calls ViewDataBinding.bind with the view and component. The other bindings in this package reach layout ids through several differently named holders, and I want one source instead. The natural choice is the resource class R in app.resources, using its layout ids. I import app.resources.R, drop the resources.LayoutIds import, and switch all three call sites to R.layout.activity_community_my. I am not adding a new constants holder, because that would just be one more indirection to keep in sync.

The arguments stay the same, so inflate and bind behave as before provided R.layout.activity_community_my is the same layout the old constant pointed to. That is worth a check. The same substitution has to be made in the sibling bindings, for example CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding, CaltaLorTopBinding and AdBannerRoundedBinding. The old holder classes can probably be removed once nothing references them, but I still need to look for remaining users first. A test should inflate each binding and assert that getRoot comes from the expected layout, and that bind on an inflated root returns a binding of the right type.